The dialog view-binding classes look up their views through a helper class, g1.c_2, whose methods are named c, a and d. Nobody reading these bindings can tell what each call does or how it fails, and they don't match how ButterKnife bindings normally read. I want the bindings for the common-attributes dialog and its sibling dialog holders to use ButterKnife's own lookup helpers. Every field should still bind to the same id with the same error text, and txtValue should still feed typed text to inputText.

DialogCommonAttributesHolder_ViewBinding fetches txtValue as a plain View through c_2.c, with the description "field 'txtValue' and method 'inputText'". It casts that same instance to EditText through c_2.a and assigns it to target.txtValue. It then attaches a TextWatcher to that instance. The other eight fields, from txtValueHeader through btnUpdate, each go through a single c_2.d call that takes the source, the id, a description string and the expected class. Going by their arguments, these calls probably correspond to "find required view", "cast view" and "find required view as type". The names don't say that, though, so anyone debugging a failed bind has to open g1.c_2 to find out.

I'll call ButterKnife's internal Utils instead: findRequiredView and castView for txtValue, and findRequiredViewAsType for the rest. This library already provides the Unbinder these classes implement. I'm keeping the two-step lookup for txtValue rather than folding it into a single findRequiredViewAsType. The comment above it explains why: the field and the watcher must refer to one view instance. A second lookup would be redundant, and the one-step form doesn't give me the untyped View that the listener code casts to TextView.

Every id and description string stays exactly as it is. ButterKnife uses those strings in the exception it throws when a view is missing or has the wrong type, so those messages should not change. I'll also keep the expected classes as they are: MaterialSpinner for spinner and spinnerValues, JellyToggleButton for buttonToggle, and LinearLayout for spinnerBackground. The library's cast should then report a type mismatch the same way the helper did. I still need to confirm that c_2 didn't quietly accept a missing view anywhere, because the library's "required" lookups will throw.

The same swap belongs in the sibling bindings: DialogMultiTextViewSpinnerHolder, DialogMultiTextViewHolder, and DialogNotificationHolder. The last one currently goes through a binding.ViewFinder helper with R.ViewIds, so its ids move to R.id as well. After that I'll search the project for remaining imports of g1.c_2 and binding.ViewFinder. Whether those helper classes can then be deleted still needs a look. I'll leave the TextWatcher body and the rest of this class's Unbinder code alone.

A test should inflate the common-attributes dialog layout and bind it. It should assert that every field is non-null and of its declared type. It should type into txtValue and check that inputText is reached, which proves the watcher sits on the same instance assigned to the field. It should also bind against a layout missing one id and check that the exception message contains that field's description string, for example "field 'btnUpdate'". Similar assertions on the sibling dialogs would catch any id that didn't survive the R.ViewIds to R.id move.